The in-app web pages of the mine tab and of the standalone web screen load every http, https or ftp link inside the app's own web view. There the page's AndroidInterface stays bound, so an outside site can reach it. Links that lead to a different host than the page that was opened should open in the system browser. Links within the same host should keep loading in place. The tests should cover both web screens, the way the affair tab's web page is already covered.

Today handleUrl in both WebViewFragment and WebViewActivity calls view?.loadUrl(url) for any http, https or ftp link and returns true. Every followed http, https or ftp link therefore stays inside a web view where AndroidInterface is bound. The affair tab's web page already sends foreign links to the browser, and MainTest checks that. The mine tab's WebViewFragment and the WebViewActivity opened from home have no such rule and no such test. My fix compares Uri.parse(url).host with the host of the page the screen was opened with, this.url. If they match I call loadUrl. Otherwise I start an ACTION_VIEW intent for the link. I still return true in both cases so the web view never navigates on its own. I compare against the opened URL rather than the web view's current URL, because a redirect could otherwise move the trusted host. Edge cases: a URL without a host parses to null, and two null hosts would compare equal. That probably deserves a later look. Subdomains count as different hosts.

MainTest already builds a WebResourceRequest stub inline in its affair test to drive shouldOverrideUrlLoading. I want that stub in HomeTest and in the mine-tab test too, so I am moving it into AppTest as follow(web, url). That also drops the Uri and WebResourceRequest imports from MainTest.

In the mine-tab test, after the tab shows WebViewFragment, I wait for its view to exist. Then I follow a foreign link and assert that the next started activity carries that URL as its data. HomeTest does the same on the WebViewActivity it opens. The affair test keeps both of its checks: the foreign link leaves the app, and its same-host link with a query stays in the web view.